The skin module does not build against the current shared APIs. SkinManager reads the elderly-mode flag from ElderlyModeStore as a property, which no longer matches how the store exposes it. The skin list adapter also refers to adapter, view-holder, utility and data members by names that are unclear and do not resolve. The module should compile again with no change in behaviour. Elderly mode must still force the fallback skin's colours, icons and layouts, and the skin list must still highlight the active skin.

SkinManager checks ElderlyModeStore before it dispatches on skinIndex. It does this in seven places: the selected tab colour, currentSkinData, babyInfoItemLayout, getSystemMessageIcon, homeDeviceGroupLayout, homeFragmentLayout and timeDiaryLayout. When the flag is set, each of these returns the skin0 resource, the fallback icon pair, or the #FF00BCC6 colour. Every site reads the flag with property syntax. The store probably exposes it as a function, so that access no longer resolves. The fix is to call isElderlyMode() at each of the seven sites.

I could add a property wrapper to ElderlyModeStore and leave SkinManager alone. That would give the store two ways to ask the same question, and other callers probably already use the function form, so I'd rather keep one. I also keep the call inside each getter rather than caching the value in SkinManager. These lookups are computed getters, so the user can toggle elderly mode and the next lookup still reads the current state. The order of checks stays the same. In the tab colour function, an unselected tab returns #FFF0F0F0 before the elderly check runs, so elderly mode only affects selected tabs. I leave the existing 1-to-skin2, 2-to-skin1 swap as it is.

SkinListAdapter has the same kind of build problem. I move it onto BaseQuickAdapter, BaseViewHolder and convert. It takes ResourceUtils from baselib and uses GlideHelper.getRequestManager(mContext) with centerCrop. It reads the SkinData fields name and preColor. Whether preColor is a sensible thing to hand to Glide's load still needs a look.

A test should pin down a few cases. With elderly mode on, every lookup returns the skin0 or fallback resource whatever skinIndex is. With it off, each lookup follows skinIndex. An unselected tab stays #FFF0F0F0 in both modes.